The project has several different `Book` classes spread across packages like `entity`, `book`, `books`, `bookmodel` and `hobby`. Code should use one shared model class, `com.pelverix.model.Book`. This screen's imports also point at outdated package locations and need updating so it compiles against the consolidated layout.

This activity shows a paged book list by dataType, where 0 is all books, 1 is uploads and 2 is a single category. It imports `Book` from `bookmodel` and `DividerDecoration` from `com.pelverix.recycler`. The wider effort merges the scattered `Book` types into `com.pelverix.model.Book` and regroups helpers into new packages. After that, the old import paths probably no longer resolve here. I'm only repointing imports, not adding a type alias or adapter shim. Keeping a second `Book` around would bring back the split the consolidation is meant to remove.

`DividerDecoration` now comes from `com.pelverix.recyclerview`. `FooterViewHolder` and `WrapRecyclerView` keep their `com.pelverix.recycler` imports, so I still need to check that both really stay in that package. `GroupBookShelfAdapter` and the response types this screen uses have to agree on the same `Book` class. The build is the real test: the activity should compile and the list should still render with its dividers.